The gift combo interceptor no longer builds against the current gift broadcast expand type and the gift panel engine: its checks for the current channel, combo support and panel visibility do not resolve. It needs to compile again with exactly the same combo filtering behaviour.

Right now `GiftComboInterceptor` reads `expand?.isInCurrentChannel`, `expand?.isSupportCombo` and `QuadeLioEngine.isShow` as properties. These members are probably now plain Kotlin functions, not Java-style getters. Kotlin does not expose a Kotlin `isX()` function as a property, so property access no longer works. The other call sites are being updated the same way: `CCGiftEffectInterceptor`, `CCScreenMsgInterceptor` and `CCGiftComboComponent` move to call syntax for these flags, while `countDownStartTime` goes the other way and becomes property access. I could add `val` wrappers on the declarations instead. But that duplicates the API, and the other callers are already moving to the call form, so I will call the functions directly here too.

The semantics must stay the same. A null `expand` still fails the first `!= true` check and returns early. The selected gift id is still compared only while the panel is showing, with `comboGiftId` widened to Long. Tests should pin down four cases: a null expand, a broadcast not in the current channel, combo unsupported, and the panel open with a different or missing selected gift. All four must return early. With the panel hidden, any gift id passes.